In the view-posting branch of CallbackDispatchLambda, the locals are called f and v, which tells a reader nothing. Rename them so the branch explains itself. The behaviour must stay exactly the same, and this branch should read like the neighbouring dispatch classes that are getting the same cleanup.

In case 5, value is cast to a () -> Unit and held as f, and target is cast to View and held as v. If the view handler's looper is the current thread's looper, f runs inline. Otherwise it is posted through v.handler?.post. When there is no handler, the comparison is null against Looper.myLooper(). That runs f inline only if the calling thread has no looper. If the thread does have a looper, the safe call posts nothing and the work is silently dropped. The comment above the branch already says this, but it names f, so the comment has to be updated along with the locals.

I'm renaming f to action and v to view, and changing the comment text to match. I'm not restructuring anything. The null-handler drop stays exactly as it is, because this is a readability pass only, alongside the same naming cleanup in ComposeLambda, MultiCaseFunction1 and MultiCaseAction0. Existing tests should keep passing without changes. Useful ones would pin down three cases: inline execution on the handler's thread, posting from another thread, and the no-handler case run from a thread with no looper.